When a user taps several app switches quickly on the notification scan screen, some of their choices get lost. An app they turned on shows up off again, or the other way round. Each tap should reliably add or remove exactly that app from the watched set, however quickly the taps come.

Right now onAppToggle launches a coroutine in viewModelScope. That coroutine reads notificationScanPackages through settingsRepository.getSettings(), works out the new set by adding or removing the package, and writes the whole set back with setStringSet. Two taps in a row start two coroutines. Both can read the same old set before either one writes. The second write then replaces the first, and one toggle disappears. This is a classic read-modify-write race across suspension points.

I'll put the read and the write inside a single Mutex held by the view model and wrap the body in withLock. Toggles then run one after another, and each one reads the result of the one before it. A per-call debounce would drop real taps, so that is worse. An atomic update in the repository would be cleaner, but this fix stays inside the view model. It only works as long as this view model is the only writer of that key. That is probably true, but it is worth a check. A test should fire several toggles for different packages concurrently and assert that all of them end up in the stored set. A second test should toggle the same package twice and assert it ends up unwatched.